The container-menu base class lays out its right panel and the side navigation list with hard-coded pixel numbers (114, 110, 38, 102) and derivations from BUTTON. The plain menu screens take these sizes from the shared layout values in NekoroMenu. The class also spells the logger name out as a literal. If anyone changes the shared panel width, nav button height or step, container menus will silently stop lining up with ordinary menus. The wanted outcome is that container menus follow the shared layout and mod id, so both kinds of screen always look the same.

Today NekoroContainerMenu positions everything on its right side with literal numbers. contentRight subtracts 114 when a right panel is present. rightLeft is frameRight minus 110 plus GAP, rightTop returns 38, and rightWidth returns 102. addRightButton steps controls by BUTTON - 2 and sizes them BUTTON - 4. The init loop that builds the menu navigation list starts at y 38, makes each entry BUTTON - 4 high, and advances by BUTTON - 2. The debug logger for the FTB sidebar failure is fetched by the string "nekorolibrary".

None of this is wrong at the moment, but it duplicates numbers that the non-container menu already owns. NekoroMenu has RIGHT_W, NAV_H and NAV_STEP, and the container screen is meant to be a visual twin of it. The numbers only match by coincidence of current values. The same goes for the mod id, which NekoroLibrary.MOD_ID already exposes.

I want to express each figure in terms of the shared values rather than copy the values. The panel reservation becomes RIGHT_W + GAP. The panel's left edge becomes frameRight - RIGHT_W + GAP, and its width becomes RIGHT_W minus a GAP on each side. The top of both the right panel and the nav list becomes MARGIN + TOP_H + GAP * 2, so it sits below the top bar by the same rule the layout already uses, instead of the bare 38. Nav entries and right-panel buttons use NAV_H and NAV_STEP. I could instead define local constants in this class, but that just moves the duplication. Referencing NekoroMenu keeps one source of truth. The logger uses NekoroLibrary.MOD_ID, which needs a new import.

The main risk is that the new expressions do not reproduce today's pixels. Going by the existing numbers, RIGHT_W is probably 110 and GAP probably 4, which gives 114 and 102 back. I still need to confirm that, and also that MARGIN + TOP_H + GAP * 2 really equals 38 and that NAV_H and NAV_STEP equal BUTTON - 4 and BUTTON - 2. If any of them differ, container menus will shift, which may actually be the intended alignment but should be noticed. The Javadoc above contentRight and the comment in addRightButton quote 114, 106 and 38 + 36. Those stay accurate only if the values match, so I should check them after the change.

A test, or at least a visual check, should compare a container menu with an ordinary menu of the same frame size. It should pin down that rightLeft, rightTop, rightWidth and the y of the third right-panel button are the same in both, and that each nav entry's y and height match between the two screen types.